In the wrapping layout, children of mixed heights overlap when a row wraps: the next row is pushed down only by the height of the child that didn't fit, not by the row's tallest child. Wrapped rows also ignore the left padding. Rows should stack cleanly and respect padding.

Right now, when curLeft plus childWidth reaches or passes width, the code sets curTop to preCurTop + spacing + childHeight. That childHeight belongs to the child being wrapped, not to anything in the row just finished. If an earlier child in that row was taller, the new row starts inside it. The fix is to track a rowHeight, the max of childHeight over the children placed in the current row. I use it for the vertical step when wrapping, then reset it to zero before the wrapped child is folded in. The wrapped child then counts toward the new row.

The same wrap branch resets curLeft to 0. I'll use getPaddingLeft() instead so wrapped rows line up with the padded start. cb.top already adds spacing, but curBottom doesn't, so I'm adding spacing to curBottom so both are offset the same way.

I still need to check how preCurTop is updated and what computeChildLeft returns for the first child of a row. A test should lay out a tall child followed by short ones that force a wrap, and check that the second row's top is at or below the tall child's bottom.